Tapping an item in the horizontal snapping list currently scrolls the list so that item moves to the centre, as well as selecting it. It should select the tapped item without moving the list, so the rows stay where the user put them. Dragging and flinging should still settle on the centred item and report it once, and a tap should still report the tapped item to the OnItemSelectedListener once.

Right now the GestureDetector's onSingleTapUp finds the child under the touch point and calls selectItem on it. It then asks mSnapHelper.calculateDistanceToFinalSnap for the offset to centre that view and calls smoothScrollBy with it, so every tap also animates the list. The wanted behaviour is just selection, so I drop the distance calculation and the smoothScrollBy call and keep selectItem plus the return of true. I am not adding any other way to centre the item. The detector is only used inside the item touch listener created in the constructor, so I make it a final local there instead of the mTapDetector field. The class comment should stop saying tapped items are snapped.

There is one edge case. After a tap on an off-centre item, the list stays put, and the selected item is not the centred one. The next drag or fling will snap to whatever ends up centred and select that instead, which is how it should behave. Tapping empty space still returns false and selects nothing. Other code that assumed a tap centres the item probably needs a look. A test should check that a tap reports the tapped position once and leaves the scroll offset unchanged, and that drags and flings still snap and report exactly once.